The device filter screen keeps its two selection lists in fields with meaningless names. The adapters are mAdapter and mAdapter1, the recycler is recyclerViewInstrument1, and the backing arrays are array and array1. Nothing in those names says which one holds device types and which holds device statuses. That makes the init, reset and confirm handling easy to misread, and a mix-up between the two lists would not stand out. Please give these fields names that say what each one holds. The screen's behaviour, selection logic and logging must stay exactly the same.

Right now SelectTypeActivity builds two flexbox lists in initView. The first is filled from R.array.device_select and shown in recycler_view_instrument. The second is filled from R.array.device_status_select and shown in recycler_view_instrument_status. Each list gets its own FlexboxLayoutAdapter created with setCancelable(true). Each adapter's click listener calls select(position) on that same adapter and logs getSelectContent() when select reports a change. In onClick, reset refreshes each adapter from the array it was built with. Confirm logs a "nothing chosen" message when both adapters return null from getSelectContent(), and otherwise logs both values.

The trouble is the names. mAdapter and mAdapter1, array and array1, and recyclerViewInstrument1 only say "first" and "second". To learn which one is type and which is status, I have to go back to the resource ids. In the reset branch, pairing mAdapter with array and mAdapter1 with array1 looks correct only because the numbers match. Nothing ties each pair to what it means. Swapping them by mistake would compile and would only show up as the wrong chips after a reset.

I'll rename by meaning. The arrays become deviceTypes and deviceStatuses. The adapters become mTypeAdapter and mStatusAdapter, which keeps the existing m prefix. The status recycler becomes recyclerViewInstrumentStatus, so it matches its layout id recycler_view_instrument_status. I'll leave recyclerViewInstrument as it is, because it already matches its id and the type list is the one it shows. I could have chosen names that also mention "instrument" on the adapters, but type and status are the distinctions that matter, and short names keep the listener bodies readable. I won't change any logic in this pass. The log strings, including the odd "sssssssss" tag text, stay as they are, so log output does not shift under anyone watching it.

The things to keep straight are the pairings. Each listener must call select and getSelectContent on its own adapter. Reset must refresh the type adapter from deviceTypes and the status adapter from deviceStatuses. The confirm branch must keep checking both adapters for null, with the type value logged first and the status value second. The rename touches every use in initView and onClick, so I'll go over each one to be sure no reference crosses from one list to the other. Every field here appears to be private in practice, but it is declared with default package access. I should search the project to confirm that nothing else reads mAdapter, mAdapter1, array or array1 from this activity. If something does, it needs the same rename.

Nothing else in the class needs to change. The ButterKnife-bound buttons, the buildings recycler and the layout resource keep their current names and ids. The field declarations change only in name, not in type or order of meaning.

A test, if one exists for this screen, should check three things. First, tapping an item in the type list changes only the type adapter's selection. Second, reset restores each list to its own original array. Third, confirm reports "nothing chosen" only when both selections are null, and logs the type and status values in that order otherwise. These are the same results as before the rename, and matching them shows nothing was crossed.